The factory that supplies the REST adapter from BaseRestModule is written against types with unclear, one- or two-letter names: e_2, j_2, a, x, h_2.a and u. Nobody can tell from the code that it yields a Retrofit instance built from an OkHttpClient and a converter factory, or that it is a Dagger factory. It should be declared in terms of the real Dagger, javax.inject, OkHttp and Retrofit types. Its behaviour should stay exactly the same, including the null-check message. Its sibling factories need the same treatment so the DI module code reads consistently and can be maintained.

Right now BaseRestModule_ProvideRestAdapterFactory implements e_2<u>. It holds four providers typed as a<x>, a<String>, a<h_2.a> and a<AppExecutors>. Its get() calls a static provideRestAdapter, which delegates to the module and passes the result through j_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a Dagger provision factory. The problem is the type names: it is unclear what u, x or h_2.a are, so the signatures tell a reader nothing. The method name, the parameter names (okHttpClient, converterFactory) and that message make the intent clear. The factory produces a Retrofit from an OkHttpClient, a base URL String, a Converter.Factory and the AppExecutors.

I want a one-to-one type substitution with the shape of the class left alone. That means Factory<Retrofit> for the interface and javax.inject Provider for each provider field. OkHttpClient replaces x, Converter.Factory replaces h_2.a, and Retrofit replaces u. Preconditions.checkNotNull replaces j_2.a, with the same message string. I considered wrapping or aliasing the unclear types so that callers stay untouched. That would keep the confusion and add a layer, so a direct rename is better. The constructor, create() and the static provideRestAdapter keep their parameter order. get() still fetches each provider in the same order. Anything built through create() keeps working as long as it passes matching providers.

One detail needs care. h_2.a is a nested type, so I import Converter and write Converter.Factory rather than trying to import the inner class on its own. The null-handling contract must not drift either. The module's result is still checked, and a null should still fail with that exact message. Preconditions.checkNotNull probably throws a NullPointerException, which is worth confirming against the old behaviour.

This only makes sense if the neighbours move together. That includes BaseRestModule_ProvideTestRestAdapterFactory, CommissioningModule_ProvideRestAdapterFactory and ApiRepositoryModule_ProvideRestAdapterFactory, which use the same types. BaseRestModule.provideRestAdapter itself also needs a look to confirm it accepts OkHttpClient, String, Converter.Factory and AppExecutors and returns Retrofit. So does whatever component code calls create(), since it now has to hand over Provider instances of the real types.

A test should check three things. First, get() returns exactly the Retrofit the module builds from the provided client, base URL, converter factory and executors. Second, a null from the module fails with "Cannot return null from a non-@Nullable @Provides method". Third, create() wires the providers through in the same order as the constructor.